The address list crashes when any saved address has an area_id that matches no entry from Util.getProvArea(). One stale or unknown area should not take down the whole screen. That address's row should still render, just without a resolved area or province name.

In the adapter's bind step, I look up the area for each address with `first` on the list returned by Util.getProvArea(). The safe call only covers a null list. If the list exists but nothing matches data.area_id, `first` throws NoSuchElementException and the app crashes. The comment above it states an invariant, that every area_id matches, and the data clearly does not guarantee it.

Switching to `firstOrNull` makes the missing-match case yield null. That is the same result as a null list, so no new path appears. The address string already reads `suggestion?.area_name` and its Arabic equivalents through safe calls, so nothing else in this block needs to change. I'll rewrite the comment to describe the null outcome. What a null passed into getIsoUTFText produces, probably an empty string or "null", still needs a look, because that decides what the row displays. A test should bind an address whose area_id is absent from the list and check that no exception is thrown, in both English and Arabic.